The campaign token types carry the opaque name "FenraVio": the entity, the advertise model, the mapper, the service method and the constructor parameters. Nothing in that name says what the thing is. It is the token returned by the campaign token generate endpoint, so anyone reading the home or delivery repositories has to trace the code to the API path to work that out. Rename it so the token's purpose reads directly from the code everywhere it is used. Behaviour must not change.

Today HomeRepository.getBalances calls api.fetchSummary. It unwraps the DataHolder through the private FenraVioExtractor object, then maps the entity with fenraVioEntityMapper::toAdvertise into a FenraVioAdvertise. Going by AppDataRepository, fetchSummary calls service.generateFenraVio, which hits campaign/v1/campaign/token/generate. The mapper only copies the token field. So the whole FenraVio family is really a campaign token, and the name hides that. I'm renaming it to CampaignToken: CampaignTokenEntity, CampaignTokenAdvertise and CampaignTokenMapper, plus the constructor parameter campaignTokenEntityMapper and the extractor object. The API and the repository already talk about a campaign token, so the new name matches them.

I'm keeping the package app.fenravio as it is. Moving it would touch every import for no real gain, and the package can be handled separately. I'm also leaving the misleading method names fetchSummary and getBalances alone. getBalances overrides an interface member, so renaming it would spread into callers I haven't checked. This change stays a pure type rename.

The ripple is wide. It covers the AppApiService method becoming generateCampaignToken and AppDataRepository's return type. It covers CustomerLandingApi.generateToken and DeliveryRepository's constructor and getCoupons. It also covers the Dagger providers in RepositoryModule, MainLandingModule and LandingModule, where the parameter names should be updated for consistency. The interface declaring getBalances probably names FenraVioAdvertise too and still needs a look, as do the presentation-layer consumers. The Gson field name "token" doesn't change, so JSON parsing is unaffected. No logic changes, so a test only needs to pin down that getBalances still emits an advertise whose token equals the entity's token, including an empty token.